The listener that reacts to the privacy-options consent form being closed is still written against unclear internal types rather than the consent SDK's public API. It should plug into the SDK's own dismissal callback so the settings screen can pass it to the form directly and handle a form error the same way.

Today ConsentDismissListener implements the unclear interface j4.b_2.a_2, and its callback is a method named a that takes a j4.f_2 error. When that error is non-null it sends DrawerSettings back to its home page through openHomePage. The click handler that opens the privacy options form reaches these same unclear consent internals by hand, and I am moving that handler onto UserMessagingPlatform. So the listener has to be a type the public consent API accepts. I could wrap the public callback around the old interface, but that would keep the old types around for no gain.

I will implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError), leaving the body as it is. A null error, meaning the form closed normally, keeps its current path. A test should check that a non-null FormError leads to openHomePage, and that a null error does not.